On the identity completion screen, users pick an ID card photo and a driver's licence photo and then submit. Only the TC number is ever sent; the chosen images never reach the update. Both picked images should be included so the user's documents are actually saved.

The background task encodes a picked image to a base64 string. When `z` is true it stores the result in `firstImage` on `KimlikTamamlaActivity`; otherwise it stores it in `secondImage`. In both branches it then updates the status text. The submit handler in the click listener builds the update map from `tcKimlikNo`. It adds `kimlikGorselBase64` and `ehliyetGorselBase64` only when `pendingValueC` and `pendingValueD` are non-null. The task writes one pair of fields and the handler reads a different pair, so those reads stay null and the images are silently dropped.

I could point the listener at `firstImage` and `secondImage`. But vague names are how the two sides drifted apart. Instead I'll give the activity one pair of descriptive fields, `kimlikBase64` and `ehliyetBase64`, named after the payload keys, and use them in both places. The activity's declarations have to change, and any other use of the old names needs checking. The same listener also moves to `edtTcNo`, `nameOf` and `calculateRoute`, so those declarations must match.

The null skip still keeps a stored value when an image is not picked. Tests should check that picking only the ID sends only `kimlikGorselBase64` with the encoded string, that picking only the licence sends only `ehliyetGorselBase64`, and that picking neither sends just `tcKimlikNo`.